The custom UI components (SingleLineItem, TextField, SearchView, the grid view and its view holders) expose Java-style setter methods such as setAccessoryText. Kotlin call sites should instead assign Kotlin properties, so screens read idiomatically and stay consistent across the app.

In the two-steps verification settings screen, updateUI shows or hides the enable, change-number and disable items according to isTwoStepsVerificationEnabled. It also sets the phone number on the change-number item by calling setAccessoryText(phoneNumber). The same component library is moving to Kotlin properties throughout: TextField's text-changed and editor-action listeners, text and error, SearchView's text and listener, and the grid view's numberOfColumns, dataSource and delegate. So this call becomes an assignment to accessoryText. Behaviour should not change. Assigning a property runs the setter, so the visibility handling and the phone number update stay as they are.

I keep this a mechanical rename and do not restructure, for example by caching the repeated findViewById lookups, so the change stays easy to review. I still need to check that SingleLineItem really declares accessoryText as a mutable property that accepts whatever type phoneNumber has, possibly nullable. A test should show that the change-number item displays the phone number once verification is enabled.